The upload status store still reaches into `UploadFileModel` through Java-style calls: `getFileUploadId()`, `getAttempt()` and `setProgress(...)`. The model is moving to Kotlin properties, and once it does, the store will no longer compile against it. The store should use the model's properties directly, with no change in behaviour. The failed and review maps stay keyed by upload id, progress updates still reach observers, and the three comparators still order by attempt ascending. The upload screens depend on this store, so it needs to keep building and behaving the same.

Today the store handles each `UploadFileModel` through accessor calls. The progress update calls `setProgress(progress)` on the entry it finds in `uploadHash`, puts the same instance back, and reassigns the LiveData value to trigger dispatch. `addFailedFile` and `addReviewFile` key their maps by `getFileUploadId()`. The retained-uploads loop also keys by the entry's own `getFileUploadId()`. The three comparators compare `getAttempt()` values with `compareValues`.

The need comes from the model. If `UploadFileModel` exposes `fileUploadId`, `attempt` and `progress` as Kotlin properties, Kotlin code cannot call the generated getters and setters by name. Those call sites then stop resolving. The fix is to read and write the properties directly. I'm not adding extension shims that mimic the old getters, because they would only keep the Java-style shape alive for no gain. I'll still check other callers of the model across the project for the same pattern.

While I'm in the comparators, I'll drop the `operator` modifier on `compare`. `compare` is not one of Kotlin's operator conventions; `compareTo` is. So the modifier is inapplicable and only adds noise. The method is a plain override of `Comparator.compare`, and the ordering is unchanged: ascending by attempt in all three.

The edge cases are about behaviour I must keep intact. Assigning `it.progress` has to stay a mutation of the same instance, followed by the reassignment of the value. Otherwise observers won't hear about the change. The missing-id path must still leave the queue alone and notify no one. Re-adding a file with the same upload id must still replace the entry, so the failed count stays the number of distinct ids.

Tests should pin down these points. Updating progress for a known id fires an observer once, and for an unknown id fires none. Adding the same failed file twice leaves one entry. Sorting a list with mixed attempts through each comparator yields ascending attempt order.